The play-state listener still throws its missing-button error through the project's own NullChecks helper. Other classes are moving to Kotlin's standard null-check intrinsics. This class should use them too, so uninitialized-property failures come from one consistent place.

When the btn_play_now view is null, PlayingStateListener calls NullChecks.throwUninitialized("btn_play_now") and then throw null. It does this on both branches: where it sets the pause icon and where it sets the play icon. The helper is imported from support.NullChecks. Related classes such as FavFragment, BookmarkFragment and SleepTimer import NullChecks from checks in some cases and from support in others. Having two copies of the same helper is the real problem. I am moving every caller to kotlin.jvm.internal.Intrinsics instead of picking one of the local helpers to keep.

In this class the only use is throwUninitialized, so it maps to Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, so control flow does not change. Other callers use checkParameter, checkExpression, requireValue and requireExpression. Intrinsics takes its arguments in value-then-name order, so the checkParameter, checkExpression and requireExpression call sites need their arguments swapped. After the migration, the remaining references to the old helper classes still need a check. A test should confirm that a null btn_play_now still raises the uninitialized-property exception naming "btn_play_now".